The eKYC flow cannot load the MBO territories and districts that the address step offers. The request handler has no call for that list. Customers other than CA, SDST and SUBDST need these options loaded before they move from the terms screen to NID capture.

ApiGatewayRequestHandler already wraps each eKYC endpoint in a small function, such as the resend-OTP call and the multipart OCR upload. Each one creates a MutableLiveData, passes UrlConstants.EKYCServiceURL, a method name and data(...) pairs to call(...) or, for the OCR upload, upload(...), and hands over a callback that fills the LiveData. No such function exists for getMboList. The terms fragment's Next handler has nothing to call before it navigates. I am following the same pattern rather than putting a bespoke Volley request in the fragment, so the gateway stays the single place that builds eKYC requests.

The request sends initiatorId from Session.accountNo and customerType from Session.customerType, with the same boolean flag the neighbouring calls use. A GetMboListCallback that posts the raw response string into the LiveData still needs writing. The fragment will parse that string with MbListResponse. A test should check the method name, both parameters and that the response reaches the LiveData.